The card repository is reached in several inconsistent ways across the code: RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getInstance or getCardRepository, and RepositoryProvider.INSTANCE.getCardRepository. Callers, including the review test helper, should all obtain the repository through one entry point, so the access path is predictable and easier to maintain.

Right now this test helper, ReviewCards, imports RepositoryProvider and calls RepositoryProvider.getRepository(context) twice. In due it saves the rated card's learning data, and in dueCount it reads getDueCardCounts for a book. Elsewhere the same repository is obtained in other ways, for example through a nested RepositoryProvider.DatabaseHelper or through an INSTANCE accessor. I want one accessor, DatabaseHelper.getRepository, and every caller, production and test alike, on it. Keeping RepositoryProvider as a thin alias would only keep the split alive, so I switch callers outright. In this file that means swapping the import and both calls. The card setup with applyRating and the backdated dates, and the book index convention (0 for every book, 1 to 6 for the books), do not change.

Other callers need the same swap: the presenters, WordIdLoader, RestoreCallable, UserCards, ExerciseRun, and WordIdLoaderTest. Whatever still references RepositoryProvider probably needs a search. DatabaseHelper.getRepository has to return the same CardRepository instance each caller used before, or the tests lose the state they set up. WordIdLoaderTest, which seeds due cards through ReviewCards and then reads them back, should keep passing once its own import and markLearned call are swapped, and confirms that the save and the read hit one store.